The account presenter's non-empty string predicate is typed against an interface with an unclear name, `c.a.b.m`, and uses an opaque method `a`. It should implement the stream library's standard predicate type, so callers and readers see a recognisable `test` contract, consistent with the other filters and mappers.

Right now `NonEmptyPredicate` implements `m` from `c.a.b` and overrides `a(Object)`. That method casts its argument to `String` and hands it to `AssetPresenter.isNotEmpty`. `getInstance` hands back the shared singleton, typed as `m`. Nothing about the names `m` and `a` says this is a predicate. The portfolio filters and the cache and database mappers are moving to the annimon stream `Predicate`, `Function` and `Consumer` types, so this class should match them. I am not writing a local adapter interface, since the library type is already the one the other classes target.

The behaviour stays as it is. The String cast remains, so a non-String input still throws, and null still goes through to `isNotEmpty`. The return type of `getInstance` becomes `Predicate`. Every call site that passes the instance to a stream filter, or calls `a` directly, probably needs a look. A test should confirm that `test` returns false for "" and true for a non-empty string.